The utils package has several extension helpers that turn a Boolean into a View visibility value. Files pick one by habit: some call toVisibility, some visibilityFor, some booleanToVisibility. The result is inconsistent call sites and extra helpers to maintain. The goal is one shared helper that every view-binding site calls the same way. On-screen show/hide behaviour should stay exactly as it is today.

In this bookings adapter, titleText's visibility is set in two branches from titlesDiffer through the Boolean extension visibilityFor(). Other files do the same job with toVisibility() and booleanToVisibility(). I am switching to a single top-level function, visibilityOf(Boolean), so every site reads the same and the utils package has one entry point rather than several extensions. I prefer the plain function over keeping one of the extensions. Arguments like context.getMailAppIntents().isNotEmpty() read better wrapped than with a suffix chained onto the end. In this file the change is just the import and the two call sites.

The risk is semantic drift. The old helpers may not all have mapped false to the same hidden state: some could give GONE and others INVISIBLE. Before I trust the swap, I still need to check what each old helper returned and what visibilityOf returns. A mismatch would quietly change layouts. The unshown files need the same import and call updates. Once nothing references the old helpers, they can go. A small test should pin visibilityOf(true) to VISIBLE and check the false result against the old behaviour.